The color-code validation in JSONBrickValueDataTimeSeries is more verbose than it needs to be. It declares a separate pattern, matcher and boolean just to test one string once. Make the check compact while keeping exactly the same accepted formats and behavior.

The method lowercases colorcode and then declares colorPattern, m and isColor. It compiles the regex "#([0-9a-f]{3}|[0-9a-f]{6}|[0-9a-f]{8})" and calls matches(). Only if that succeeds does it assign color and label. Each of the three locals is used exactly once, so they add noise without clarifying anything. I'll fold the whole chain into the if condition: Pattern.compile(...).matcher(colorcode).matches().

A static final Pattern would avoid recompiling the regex on every call. It is a reasonable alternative, but it adds a field and goes beyond a local tidy-up, so I'm leaving it for now. Once Matcher is no longer named, its import becomes unused and has to go, while the Pattern import stays. matches() still requires a full-string match after lowercasing, so behavior is unchanged. A test should confirm that 3-, 6- and 8-digit hex codes are accepted, including uppercase input, and that other lengths or a missing '#' are rejected.